The My Work screen should show the user's saved output in two tabs, saved photos first and saved videos second. Right now its pager adapter builds on a base class with the unclear name `B_2` and never says which page goes at which position or how many pages there are. As a result, the tabs have no dependable pages behind them. The screen also finds its views through a `ViewLookup` helper instead of the standard AndroidX view-binding lookup, which the other activities are moving away from as well. The wanted outcome is a screen that reliably shows the photo list and the video list in their tabs.

`MyWorkActivity` builds its binding by hand. It looks up `adLayout`, `tab`, `toolbar` and `viewPager` one by one, casts each to its type, and only builds `MyWorkBinding` once all four are found. Each lookup goes through `ViewLookup.findChildById`. The nested `WorkPagerAdapter` extends `B_2(fm)`, and it is unclear what that base provides. The adapter holds a `lateinit` context and gives titles: position 0 is "saved", and every other position, including out-of-range ones, gets the frame_video title. It does not define `getItem` or `getCount`, so which fragment backs each tab, and how many tabs exist, is left to that unclear base. That is why the pages can't be trusted.

My plan is to base the adapter directly on AndroidX `FragmentPagerAdapter` and state both pages explicitly. `getCount` returns 2. `getItem` returns `WorkListFragment.newInstance(position == 1)`, so page 0 lists photos and page 1 lists videos. A count of 2 lines up with the titles: position 0 is "saved" and position 1 falls into the frame_video branch. Because of that, the loose handling of out-of-range titles never matters in practice. I pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` rather than using the one-argument constructor, so only the visible list reaches the resumed state and the off-screen tab stays quieter.

For the views, I swap each `ViewLookup.findChildById` call for `ViewBindings.findChildViewById<View>`. I keep the same casts and the same step-by-step `id` tracking, so the "first missing view" reporting works as it does now. I also fix the imports: `Fragment`, `FragmentPagerAdapter`, `View` and `ViewBindings` come in, and the `B_2` and `ViewLookup` imports go. The other activities that use the same lookup, such as the thermal image and privacy policy screens, need the same swap. Anything else still using `ViewLookup` needs a look too.

A test should check that the adapter reports two pages. It should check that position 0 gives the photo list and position 1 gives the video list, and that the titles are "saved" and the frame_video string. It should also check that inflating the layout with one of the four views missing still reports that view's id instead of building a half-complete binding.